In ProjectKanBanUITest, the test for the business-close date writes the fully qualified java.util.Date each time it builds the audit timestamp and the expected value. This is noisy next to the file's other imported types. The test should refer to Date by its simple name so it reads the same way as the rest of the file.

The test that opens the project with proAppId=1 and clicks basebuttonap builds a pmsc_projectexecstatus record whose auditdate is a java.util.Date written out in full. It then asserts that busclosedate holds the same fully qualified Date. The file's imports already cover java.util.ArrayList, Arrays, HashMap, List and Map, so the inline qualification is the odd one out. I'll import java.util.Date beside the other java.util imports and shorten both places to Date.

This only works if nothing else in the file already brings in a Date, such as java.sql.Date. That would clash, and the inline qualification might have been there to avoid it. The file imports java.sql.Statement, so I still need to check that it does not also import java.sql.Date or use it unqualified. Behaviour stays the same: the timestamp 1790000000000L and the equality assertion keep their values. The existing test passing unchanged is the check.